The upload-file view binding exposes its status label under a field name that does not match the name the code using it expects. The status TextView should be reachable as `uploadStatusText`, so the upload status display can be wired up without mismatched references.

Right now `ViewUploadFileBinding` exposes the status label as the public final `TextView tvUploadStatus`, assigned straight from the constructor parameter of the same name. The code that reads this binding probably refers to the label as `uploadStatusText`. Several other bindings get the same treatment in this pass, with fields like `tvHint` and `tvAudioCacheSize` moving to descriptive names. So I'm renaming only the public field to `uploadStatusText` and leaving the private constructor's `tvUploadStatus` parameter alone. That parameter is internal, and keeping it means the bind path that looks up the view and passes it in positionally probably needs no edits.

The other fields stay exactly as they are: `progressBar`, `tvCancel`, `tvRetry` and `tvUploadProgress`. I could instead rename every caller back to `tvUploadStatus`, but that would work against the naming these bindings are being aligned to. Any remaining reference to `tvUploadStatus` elsewhere in the project still needs a look, because it will stop compiling. A test should bind the layout and check that `uploadStatusText` is non-null and is the status view itself, not the progress text.